The `sendReport` method in `MainFrameFragment` takes a parameter called `str`, even though it carries the URL that gets logged for a click event. Readers have to work out its meaning from the method body. The parameter should have a name that says what it holds, with the method behaving exactly as before.

Right now `sendReport(String str)` resets the event data and sets the event type "900013", the source "fillBt" and the page "dating_home". It also sets the current `clipId`, passes `str` to `eiData.setUrl`, and commits the serialized `eventInfo` through `UserActionLogger`. The doc comment already says the argument is a URL, so the generic name `str` only hides intent. I'll rename it to `url` and update its single use in `setUrl`. I'm keeping this a rename and not touching the hard-coded codes or the Gson call, so the logged output stays the same.

Java callers pass arguments by position, so a parameter rename changes no call sites. Nothing outside the method should need editing. I'm making the same kind of cleanup in nearby code too, such as `onEditLink(String url)` in `PostLinkBar.LinkEditListener` and the `onTouch` view parameter in `SnackPopupWindow`. No behaviour changes, so no new test is needed. At most, an existing check that the committed JSON still carries the given URL should keep passing.